The editor's locked-effect tests do not follow the path a user takes. One test only checks that tapping a locked effect opens the monthly offer. The other starts from a purchase recorded before the editor opens and sets up billing by hand. Nothing checks that buying from the offer actually unlocks the effect in the editor that is still open. I want one test that covers the whole flow: tap a locked effect, land on the monthly offer, start the purchase there, come back, tap the same effect again and get a sticker. The more-button test should also stop building its own "online" network state.

DrawActivityTest splits the locked effects into two cases. `lockedEffectOpensOfferWhenUnpaid` taps effect 7 and checks three things: the list has 8 items, the sticker layer still has one child, and the next started activity is `SubscriptionMonthlyActivity`. `lockedEffectAddsStickerWhenPurchased` records a purchase of the remove-ads product, calls `ProductPurchaseHelper.initBillingClient` with an empty listener, idles, and then opens a fresh editor. In that editor the tap adds a sticker and starts nothing. So the second test never passes through the offer screen. It shows that an editor opened after a purchase is unlocked. It does not show that an editor open during a purchase picks up the change, and that is the case a user actually hits.

I plan to merge the two into `lockedEffectOpensOfferAndUnlocksOnceBought`. The test keeps the first half unchanged: tap, 8 items, one sticker, offer intent. Then it builds `SubscriptionMonthlyActivity` from that exact intent, so the offer sees what the editor sent it. It waits long enough for the offer screen to settle and clicks `ViewIds.llStartNow`. The monthly product is recorded as bought only after that click. Back in the same editor, the test clicks the view holder at position 7 of the same list and expects two stickers. Reusing the list and the activity is the point: the unlock has to reach a screen that was already built, with no restart.

In the real app the splash loads product details before the offer is ever shown. The offer probably needs those details to show a price and to start the flow. So I call `ProductPurchaseHelper.loadProductDetails` on the application at the start of the test, the same way the splash does, and leave the billing client alone rather than wiring it by hand. That also drops the empty `PurchaseListener` object and the `BillingResult` and `Purchase` imports. `BillingClient` stays imported because `recordPurchaseForTest` is still used.

The timing needs care. The purchase flow probably hands off to a background thread after the click. After the click I wait a short real-time pause and then idle the main looper, so the purchase record does not arrive before the flow has started. I still need to check how `ProductPurchaseHelper` picks up the recorded purchase and tells listeners. If it relies on a callback registered in `onCreate` of the offer or the editor, the order here matters and a fixed sleep may turn out to be fragile. In that case `idleUntil` on the sticker count would be the sturdier choice.

Separately, `moreButtonOpensPacksAndShowsChosenCategory` builds a `ShadowNetworkCapabilities` with the internet capability and installs it on the active network by hand. `MoreAppsActivityTest` and the splash tests now go through a shared `setOnline` in `com.bellelin.smoke`. Using it here removes the `Context`, `ConnectivityManager`, `NetworkCapabilities` and shadow imports and keeps the meaning of "online" in one place. The import order shifts a little along the way, with no effect on behaviour.

The test should pin down three things. Before the purchase, a locked tap adds nothing and opens exactly the monthly offer. After the purchase is made from that offer, the same position in the same editor adds a second sticker. The more-button test should keep passing with only the network setup changed.